On the manual control screen, holding the up button does not behave reliably. If the touch gesture is cancelled instead of ending in a normal release, the left and right repeats keep going. The up repeat also stops when it should keep running, and after leaving and returning to the screen it is not active anymore. The up repeat should stay active while the device is running and survive the activity coming back to the foreground.

Right now onTouch starts a repeat on ACTION_DOWN and stops it only on ACTION_UP. A touch that ends in ACTION_CANCEL, for example when a parent takes the gesture or the window loses focus, never reaches the stop branch. For left and right that leaves a repeat running with no finger on the screen. I'll treat ACTION_CANCEL the same as ACTION_UP. For the up button, releasing it currently always calls stopUpRepeat, even when `running` is true and the up movement should continue. So I'll only stop it when `running` is false.

Something seems to stop the up repeat while the activity is in the background. Probably it's the teardown where subscriptions.clear() is called, though that still needs a look. So I'll add an onResume that calls startUpRepeat when `running` is set. I also need to check that startUpRepeat doesn't create a second repeat if one is already active. Tests should cover three cases. First, a cancel on left or right stops its repeat. Second, releasing up while `running` keeps the up repeat going, and releasing it while not running stops it. Third, resuming while `running` restarts the up repeat.